Screen event logging passes bare integers to ErrorLogger.postEvent, such as 84 for the add-user tap and 81 after loading the user list. Nothing in the code says which logical event each number stands for. Other screens even declare an ErrorLogger.EventCode local next to the literal and never use it. This makes the logging hard to read and easy to get wrong when codes are added or reviewed. Each post should name its EventCode, while the integer the log receives stays exactly the same, so server-side reporting is unaffected.

On the user screen, every call to ErrorLogger.postEvent passes a literal. The add-user click sends 84. The load path sends 81 after the user database helper is closed. An item click sends 82. onBackPressed sends 90 when screenMode is 1 and 85 otherwise. A HOME key-down sends 86 and is consumed. onPause, when AppDataHelper.isAppInBackground is true, sends 86 for screenMode 1 and 91 otherwise. The EventCode enum already exists, and screens such as the user settings, QA and error notice screens declare an EventCode local before posting a literal. That shows the intended link, but the compiler never checks it.

I want each call to pass ErrorLogger.EventCode.X.ordinal() instead. postEvent still takes an int, so the transport and the log format stay the same. The other option the code suggests is an overload of postEvent that takes the enum directly. That would touch the logger's signature and every caller at once. Using ordinal() keeps this a mechanical change, and the unused locals elsewhere can simply be deleted. For this screen I map 81 to A061, 82 to A062, 84 to A064, 85 to A065, 86 to A066, 90 to A0614 and 91 to A0615.

The risk is that ordinal() depends entirely on the enum's declaration order. If any constant I pick has a different ordinal than the literal it replaces, the server starts receiving different codes with no visible error. So I need to check the declaration order of EventCode against every number: these seven here, plus 87 (A0611), 92 through 96 (A071 through A074 and A077), 97 through 99 (A991 through A993) and 7 (AAA) in the other screens. The names are not numbered contiguously; A0611 sits at 87 right after A066 at 86. That makes guessing from the names unreliable, and only the enum itself settles it. I also keep the two paths that both send 86, HOME and the screenMode-1 pause, on A066 so the emitted values do not change. Whether that pairing is correct deserves its own look.

Alongside this, the unused eventCode locals in the settings, QA, error notice and guidance screens go away. The QA screen's comments should then refer to A991 through A993 rather than to raw numbers. A small unit test should assert the ordinal of each constant used against the integer it replaces. That pins the mapping, so reordering the enum later fails loudly instead of silently changing the logs.